The saving coupon views need several values that the coupon model does not yet provide. They have to show the coupon's code and its texts, both above the card and in its header. They have to show the list item's header, title and description. They also have to mute a used card and highlight one that is almost expired. The views should be able to read all of this straight from the coupon, with missing texts shown as empty rather than null.

Today SavingCoupon holds the raw data: the discount code passed to the constructor, the properties object with title, description, couponTitle and couponDescription, and the flags isUsed, isAlmostExpired and isUnlocked. The coupon views and their new helpers refer to things like coupon.code, the card's texts, and flags such as isInactive, disabled, isHighlighted and statusNote. Those helpers include the copy section that passes coupon.code, and the status label that takes highlighted and inactive. None of these exist on the model. Rather than teach every view to dig into the properties object and recompute the flags, I derive them once in the constructor as final fields.

The code simply mirrors discountCode. The texts go into the SavingCouponTexts model, which turns nulls into empty strings. I add a nested Content class for the list item's header, title and description, with the same null handling. Its header is properties.title, and its title and description are the coupon's couponTitle and couponDescription. isInactive equals isUsed, and disabled aliases it. isHighlighted is isAlmostExpired and not used, so a used coupon is never highlighted. statusNote aliases isHighlighted. The constructor still throws on null properties before any field is set, because it checks properties for null first.

Tests should pin down three things: empty strings for null texts, isHighlighted being false when the coupon is both used and almost expired, and the aliases matching their source flags. Whether equals and hashCode should cover the new fields still needs a look. They are all derived, so leaving them out is probably fine.